The editor's bitmap task and sticker classes contain casts that do nothing: the values already have the target type. They add noise, draw lint warnings, and one comment warns about a cast assumption that does not exist. The code should read cleanly, with behaviour unchanged.

EditorBitmapTask extends AsyncTask with Bitmap as both its param type and its result type. So doInBackground already receives a Bitmap[], and onCancelled and onPostExecute already receive a Bitmap. Casting params to Bitmap[] and bmp to Bitmap is therefore a no-op. The Javadoc on onCancelled(Bitmap) says "the cast assumes that result is a Bitmap". That sentence only warns about a cast that has no purpose, so it goes with the cast, and the note that from API 11 the framework calls this overload stays. The @TargetApi and @Override annotations also stay as they are.

The same cleanup applies to StickerItem and StickerView. There, float arithmetic is wrapped in (float), getX() is cast to float although it already returns one, and map lookups are cast to StickerItem. The sticker lookups only stay legal without a cast if the stickers map is declared with StickerItem values, so I should confirm that. Each expression in these files already has the target type, so removing the casts changes no results. In the line that computes c, the division stays float either way.

Nothing new needs a test. A clean compile, and the existing render, cancel and sticker drag/rotate paths behaving as before, is what to pin down.